The TV programs screen and related classes carry throwaway locals and redundant casts: a one-use inflater variable, meaningless names like v, test, vv and test1 when highlighting the selected schedule row, and similar clutter in neighbouring adapters and the video activity. This makes the code hard to read and maintain. Clean it up without changing any behaviour.

In TVProgramsFragment, onCreateView stores getActivity().getLayoutInflater() in inflatera only to inflate the header once. setWhiteCadre walks the children of schedule_programs_linear. For each child it assigns the view to v, casts it to a LinearLayout named test, takes child 0 as vv, and casts that to a RelativeLayout named test1. It then sets the white_cadre background on test1 in the row at pos and makes the others transparent. The names hide the fact that the inner view is the item image container. I can call it itemImageRL, matching the id the adapter uses for that layout. I'll cast the row directly to LinearLayout, call it row, and drop the intermediate View locals. The casts, the child index, the loop bound and the pos condition all stay exactly the same, so behaviour doesn't change.

The same kind of tidying applies elsewhere. In ProgramAdapter, the one-use va variable can be chained. In getSelectedCategorie, the intermediate locals can be folded into a single return. The (int) cast on an Integer progress value is redundant. In videoAdapter, the (Event) casts can go, probably because getEvents() is already typed. If so, the Event import becomes unused; that typing should be checked before dropping the import. There is no new behaviour to test. The build compiling is the main check, and a quick manual look that the selected schedule row still shows the frame is enough.